The car photo and the support-chat attachment each decode base64 data-URI images with their own copy of the same logic, and the two copies differ slightly. Both screens should decode images in one shared way so they behave the same on bad input and future fixes land in both places.

Today CarPicture decodes the "photo" text inside a remember block. It strips everything up to the first comma, decodes with Base64.DEFAULT, runs BitmapFactory.decodeByteArray, converts to an ImageBitmap, and wraps all of it in runCatching. SupportImage does nearly the same thing inline, but it passes a bare 0 as the flag and calls asImageBitmap only at the Image call site. The duplication is the problem. I'll pull the decode into one internal function in this file that takes the string and returns an ImageBitmap or null. Both remember blocks then call it, still keyed on the image string, so decoding still happens once per value.

Returning ImageBitmap rather than Bitmap matches what both callers actually draw. The edge cases are input with no comma, where substringAfter returns the whole string, and bytes that don't decode. For the latter, decodeByteArray returns null or throws, and either way the result is null. SupportImage keeps its "تصویر پیوست" fallback, and its now-unused imports come out. A test should check that valid data with a header decodes, that garbage gives null, and that a string without a header still decodes.